The estimates list screen rebuilds its paging pipeline on every recomposition. This throws away loaded pages, makes scroll position and load state unstable, and piles up cached flows in the view model scope. The list should persist across recompositions and reset only when the search keyword changes.

Right now the composable builds a new Pager, takes its flow, applies cachedIn(model.viewModelScope) and calls collectAsLazyPagingItems, all inline in the body. Every recomposition creates a fresh Pager and a fresh cached flow. So collectAsLazyPagingItems gets a new flow each time and starts over from an empty state. Each cachedIn call also launches sharing in viewModelScope, and those probably stay active until the view model is cleared, so they keep piling up. I'll wrap the Pager/flow/cachedIn chain in remember keyed on model and state.keyword, and keep collectAsLazyPagingItems outside it, since that composable has to run on every composition.

I'm keying on keyword because the paging source is built from SearchResult(keyword = state.keyword). A new search should give a new pipeline, and any other recomposition should reuse the existing one. One catch: result is created outside the remember block, but the remembered factory lambda keeps the result from its first composition. That is still correct, because result depends only on the keyword, which is a key. Moving the pipeline into the view model is the alternative, but that means changing the model. A test should check that recomposing with the same keyword keeps the loaded items, and that changing the keyword loads fresh ones.